Several entity and item handlers compute block coordinates and an entity alias that nothing ever reads. Examples are the rabbit entity's lightning, fall, death and interact overrides and the trigger items' use handlers. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the rabbit entity, func_70077_a, func_180430_e and func_70645_a each call super. Each then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z and assigns this to a local entity. None of these locals is used afterwards. func_70085_c also computes x, y and z after discarding the super result, and then returns true. The item use handlers in the trigger and shield classes do the same thing with an interpolation at a factor of 1 plus an eye offset of 1.62, and those results are never read either.

The computations only read fields and cast, so they have no side effects. Deleting them outright is better than wiring them into some use, or suppressing the warnings. I keep every super call in its place. func_70085_c still discards the super result and returns true, and I keep that behaviour unchanged in this cleanup. I also leave the shard checks and their ordering alone. A test would confirm that interact still returns true, and that lightning, fall and death still reach the superclass. It would also confirm that using each item still grants and removes the same items as before.